The app's fragments still use the old Koin APIs, the `org.koin.standalone` component and inject types and the `org.koin.android.viewmodel` shared view-model delegate. Those no longer exist in the newer Koin release we want to move to. The fragments should build and behave the same against the new Koin, and still share activity-scoped view models.

Right now FragmentAbout implements KoinComponent from `org.koin.standalone` and uses that package's `inject` for Prefs, Context and VmFragmentAbout. It gets VmNoInternet through `sharedViewModel` from `org.koin.android.viewmodel.ext.android`. Once the Koin dependency is upgraded, none of those packages resolve any more. In the current library the component interface and `inject` live in `org.koin.core.component`. The activity-scoped view-model delegate is now `activityViewModel` in `org.koin.androidx.viewmodel.ext.android`. So the fix here is mostly swapping imports and renaming `sharedViewModel` to `activityViewModel`. Scoping does not change: the fragment still gets the same activity-owned VmNoInternet instance as its sibling fragments.

The same swap has to happen in every fragment that uses these delegates, including FragmentAuthPassword, FragmentFeedback, FragmentNoInternet, FragmentAlbum, FragmentSelection, FragmentPeople, FragmentApologies and the auth fragments. The plain `viewModel` import also moves to the androidx package. Module definitions and startKoin setup probably need updating for the new DSL too, and I still need to check them. A useful check is that the no-internet state set in one fragment is seen in another under the same activity, which shows the view model is still shared.